The push library's primary server address is fixed when its configuration is built, so tests and debug builds cannot send registration and message sync to a stub server. We need a way to point the primary server elsewhere at runtime without rebuilding the configuration.

Right now Configuration.getPrimaryServerUrl() just returns the primaryServerUrl field set at construction. getServerUrlByCode falls back to that same field whenever an appUid is null or has no entry in serverUrls. The test harness already redirects the app's own endpoint through the system property ru.velrefen.ROUTER_ENDPOINT, and it would be natural for the push library to be redirected the same way. Changing how the configuration is constructed would spread into every caller. So I'll have getPrimaryServerUrl consult a system property named com.fenneno.android.push_lite.SERVER_URL and fall back to the field when the property is unset. I'll expose the name as a public constant so callers don't have to copy the string.

The fallback in getServerUrlByCode has to go through getPrimaryServerUrl instead of reading the field directly. If it doesn't, unmapped app codes keep hitting the real server. Per-app URLs in serverUrls still take precedence over the override. TestServer should set the property next to the router endpoint. A push test should check that registration and sync reach the stub server.